The adapters are now Kotlin classes whose rows, selected item and styling are plain properties. Callers such as the player view still use Java-style setRows(...) calls and no longer read like idiomatic Kotlin. Callers should assign these properties directly, and the row contents shown on phones and tablets must stay the same.

In the player view's row-loading callback, on tablets the first adapter gets a single InfoBoxRow wrapping the video, and secondAdapter gets the loaded rows. On phones one list is built: an InfoBoxRow if a video exists, then all loaded rows, and it goes to adapter. Each of these hand-offs calls setRows. Since the adapter classes now expose rows as a Kotlin var, the idiomatic form is a property assignment, and Kotlin would flag the explicit setter call.

This is a syntactic change only. The rows passed, their order, the video?.apply guard and the error path all stay the same. Whether assigning rows still notifies the RecyclerView depends on the property's setter in the adapter, which probably carries over the old setRows logic; that needs a check. Other callers, such as the side navigation, schedule fragment and event dialog, need the same treatment. A test should confirm the row lists on tablet and phone, with and without a video.